Today the app never asks the server for the station's settings when it starts, so nothing makes them current. Screens that need them have no single place to get them, and there is no fallback to what was saved from an earlier run. A sponsor's splash image also needs to be kept on disk so the next launch can show it right away without waiting on the network. At startup the app should fetch the station and hold on to it, falling back to the cached copy until it arrives or if the fetch fails. It should refresh the saved sponsor image when the image's URL changes and drop it when the station no longer has one.

Right now App.onCreate only sets the singleton and calls Res.init; nothing fetches the station. Wordpress.fetchStation already exists, and the tests expect a successful fetch to be saved so that DB.station() returns it afterwards. I'll start that fetch in onCreate and keep the result in a field. A getter returns the field when it is set and DB.station() otherwise. That way callers get fresh data once it arrives and the cached copy before that or when offline, with one entry point instead of each screen querying DB itself. The getter can still return null on a first run with no cache, so callers probably need to handle that.

The sponsored splash is a URL on the station. I want the image stored as a file so the next cold start can draw it with no network. SplashOverlay gives the file location and whether it exists, and Prefs records which URL was saved. On success with a non-null station I compare: if sponsoredSplash is empty, I delete the file and clear the saved URL. If the URL differs from the saved one, or the file is missing, I download it. The download runs on BackgroundExecutor with a client from BaseAPI.clientBuilder() rather than through Retrofit, because this is a raw byte stream and not JSON. I record the URL only after the bytes are written, so a failed download is retried on the next launch. Exceptions are logged with Timber and otherwise ignored, since a missing overlay should never break startup.

One edge case: a failed write can leave a partial file while the pref still holds the old URL, which makes the next launch download again. The outcome is reasonable without a temp file.

Because onCreate now makes a network call and touches DB during every Robolectric test, tests need a clean process state before super.onCreate runs. A TestApp subclass calls Res.init first, then resets the Cache/LegacyDB helpers, Locator and the PostLoader map. That replaces the per-test freshDatabases setups and the reflection in PushTagsTest. Tests should confirm that fetchStation's result ends up in DB.station() and that the menu is also saved for offline use.